When the server answers a sign-in request with a server error, such as a 500, the app never tells the listener anything. No error event goes out, so the screen waits forever. A failed sign-in should always produce an error event, even when the server sends no usable message.

In the error branches of `Communicator`, the code builds the `ErrorResponse` from `response.body().getMessage()`, falling back to "" only when the message is null. When the server fails with something like a 500, `response.body()` is probably null, so that call throws. The surrounding catch of `Exception` swallows it quietly, and `produceErrorEvent` is never posted. The wrong-password path still yields "Wrong email or password", so only the no-body case breaks. I'll add a null check on the body in front of the message check and keep "" as the fallback. That keeps the existing message behaviour and needs no new error type. The same expression appears in four callbacks, so I'll fix all of them, not only login.

To test it, the test backend needs a way to make "POST auth/login" fail with a given status. I'll add a test that signs up a clinic, forces a 500, logs in with the correct password, and asserts that the first event is an `ErrorEvent` with an empty message. `tearDown` must reset the failure to 0 so later tests get a normal login.